The loop variable for each device's firmware set in the firmware storage is named `devised`, and that name misleads anyone reading the code. Related code elsewhere uses names like `firmware20`, which are just as unclear. Rename these so the code says what it holds. Behaviour must not change.

In the storage class, two places iterate over `storage.values()`, and each value is a `Set<Firmware>` belonging to one device. The loop variable is called `devised`. It reads like a misspelling of "device" and says nothing about what the set holds. One loop adds every set into `all` before that becomes a new `ArrayList`. The other, in `getDownloaded`, goes over each set and keeps the firmware whose `isDownloaded()` returns true. The code is correct, but the name slows readers down.

I'll rename the variable to `deviceFirmware` in both loops. It is local, so nothing outside these methods is affected, and the loop bodies and return values stay exactly as they are. I considered larger cleanups, such as changing the storage value type. I'm skipping them because the goal is readability, not restructuring. Alongside this, `firmware20` in the C5 auto-upgrader becomes `latestDownloaded`, which matches its comment. No new test is needed. The existing tests for `getDownloaded` and the list-all method should keep passing unchanged.